Several activities and fragments write fully qualified class names inline, such as androidx.collection.ArrayMap and the OkGo request and listener types. Lines get long and the style is inconsistent with the rest of the codebase. We want these types imported once and referred to by their simple names. Behaviour must not change; this is purely a readability cleanup.

In StoreHomeActivity, both click listeners, the top memo and the top select, build their parameter maps with androidx.collection.ArrayMap spelled out in full on both sides of the declaration. The same pattern repeats across other screens, including the payment, parcel, presell, sign-in, address and product-detail code. It also appears for OkGo, PostRequest, Response and the BaseQuickAdapter listener classes. Nothing is broken, but it is noisy, and the style differs between files.

The fix here is to import androidx.collection.ArrayMap and use the short name in both listeners. The other option would be to declare the maps as Map<String, Object>, as RemainderPayActivity already does. I'm not doing that because ShopUtils.startActivityWithParams may expect ArrayMap specifically, and that signature still needs a look. Before adding the import, I have to check that no other ArrayMap, such as android.util.ArrayMap, is already imported in each file, or the name will clash. The same check applies to Response and OkGo in files that import other Response types. No test is needed beyond a clean compile and unchanged params reaching the target screens.